The skin debug screen cannot be reached from any menu; it is opened by its class name. Its "debug colours" switch does not work today. Turning it on has no effect on the colours that screens read from the active skin, and the list on that screen does not show the colour names in use. It should work like this: with the switch on, every skin colour a screen asks for gets a distinct debug colour. The screen lists that colour's resource name with a swatch of the same colour, so anyone can tell which resource paints which part of the UI.

Today `BaseSkinResolver.getColor(String key)` always goes to the skin's own colours. It loads them on first use and keeps them for the resolver's lifetime, so the `useDebugColors` flag that the debug screen's checkbox drives never affects lookups. `DebugColors` is also declared with a static final `instance` set to null, so anything that asks for the shared instance probably gets null and fails. Together these leave the screen's colour list empty and the switch inert.

The fix is small. Before the cached lookup, `getColor` checks `useDebugColors` and, when it is set, hands the key to `DebugColors.getInstance().getColor(key)`. `DebugColors` then creates its single instance eagerly. Per its own comment, it keeps names in a TreeMap so listeners see them alphabetically, and handing it the key is probably what registers the name for the list. I put the check ahead of the colour cache, not inside it, because then toggling the switch takes effect at once and turning it off returns the real cached colours without reloading anything. Wrapping each screen's colour reads separately would spread the concern everywhere, while the resolver is the one place all skin colours pass through.

There are some edge cases. The debug path ignores what the skin defines, so it should give a colour even for a skin whose archive holds only metadata. The flag and `DebugColors` are process-wide, so a test that turns the switch on must turn it off again or later tests will read debug colours. The list is filled on the main looper, so the test needs to idle it before asking the RecyclerView for a view holder.

The test opens `DebugSkinActivity` by class name and first asserts that the manifest exports it, since that is the only way in. It clicks `debug_colors`, then imports a minimal skin zip and makes it the active skin through `ContainerManager`. Next it reads `stickers_item_background` through `SkinsManager`, as a screen would. It checks that the first row of `debug_colors_list` reads that name and that its start compound drawable is a ColorDrawable of exactly the returned colour. A finally block clicks the checkbox again to restore the shared state.